String emptiness checks across the app go through a helper class called StringUtils2, an unclear name that suggests a duplicate. Callers such as the ranking list adapter should use a single, plainly named StringUtils helper, so the codebase has one obvious place for these checks.

The ranking adapter imports unnamed.StringUtils2 and calls its isEmpty on geekBean.getMsg(). It uses the result to show either the centered username block or the regular one. Other callers use the same call in the same way: the beta sign-up view, forum favorite toasts, dialogs, the H5 login token check, the event tag lookup and more. The "2" suffix says nothing about how the class differs, so readers may think there is a second emptiness helper with different rules. I will switch every caller to unnamed.StringUtils and leave each call site unchanged. I am not adding a new helper or inlining the null and length checks, because that would scatter the logic.

Some callers pass an Editable from editText.getText() and not a String, so I still need to check that StringUtils.isEmpty accepts a CharSequence and treats null as empty the way the old helper did. Otherwise the visibility toggles and toast fallbacks could change. Tests should check that a null or empty msg shows rank_username_linear_center and hides rank_username_linear, and that a non-empty msg does the reverse. The rest of the project should build with no StringUtils2 references left.